On the withdrawal screen, tapping "withdraw all" or the submit button before the account request has returned crashes the app. The crash also happens when that request came back with an error. Both taps read the balance and account data that the request is supposed to fill in. Until valid data has arrived, both buttons should simply do nothing. A failed response should also leave earlier valid data in place rather than overwrite it.

Right now homeListBean1 is set only by the account request started in onResume. In onSuccess, the parsed Gson result goes straight into the field, and only then is the errcode checked. If errcode is negative the method returns, but the field already holds the error response, whose getStr() is probably null. Separately, the click handler reads homeListBean1 with no guard. The quanbutixian case calls homeListBean1.getStr().getOver(), and the quanbutixian_lin case relies on the same data for submission. A tap before the first response dereferences null, and a tap after an error response probably fails on getStr().

I'll parse into a local bean and assign the field only after the errcode check passes. That way a failed refresh keeps the previous good data, which is what the existing comment about a negative errcode already promises for the labels. In both click cases I'll break early when homeListBean1 is null, and I'll update the field's doc comment to say both taps do nothing until data arrives. I'm not disabling the buttons instead, because that would need enable and disable calls tied to the request lifecycle, and a guard is simpler. Tests should check that tapping either button before any response leaves jine and the selection states unchanged without throwing. They should also check that an error response after a successful one keeps the earlier balance in use by withdraw-all.